The support helpers for clipping and borders are scattered across near-duplicate classes with overlapping names: BorderModifiers and BorderModifier, ClipModifiers, ClipModifier and ShapeModifiers. Screens pick among them arbitrarily, which makes the code hard to follow. The incoming call screen should use one shared clip helper and one shared border helper, matching the other screens, with no change to what it draws.

The incoming call screen builds its card from one corner radius, currently 28. That radius feeds ClipModifiers.clip on the padded modifier. A background in colors.ground sits on top. BorderModifiers.border then draws a 1-unit hairline using a second shape built from the same radius, and the result is padded by 24. Other screens reach the same operations through ShapeModifiers, ClipModifier or BorderModifier. The scrolling helpers also live oddly, under OffsetAnimations. Together this is probably redundant API grown piecemeal.

I'm consolidating onto Clipping.clip and Borders.border, keeping the argument order the same. The edit here is only the imports and the two call sites, and the comment about the shared radius stays true. Every other screen importing the old classes has to move too: the call screen, the queue content, the content renderer and the hold sheet. After that, the old classes can probably be deleted once nothing references them. I still need to check that the new helpers behave exactly like each old variant. A screenshot or modifier-equality test on the incoming call card should confirm that the clipped corners and the border are unchanged.